When loading a VOD filtered list fails, the applied filters are wiped entirely. Any later retry or refresh then requests the list without the predefined filters the screen started with, so the user gets unfiltered or wrong content. After an error, the predefined filters should still apply.

Today the onError callback in VodFilteredListSharedFragment clears hasAvailableGroups, dismisses the progress dialog and shows the critical server error message and retry button. It then empties appliedFilters, notifies mContentAdapter and hides the list. The comment even says a later close ends up comparing predefined filters against an empty set. Because appliedFilters is left empty, whatever runs next (retry, refresh, close) probably works from no filters at all. The screen's predefined constraints are lost even though the user never removed them.

The smallest fix is to keep the clear() and then refill appliedFilters from predefinedItems, guarded with a null check since predefinedItems may not be set. I'd rather reset to the baseline than keep the user's failed selection, because that selection may be what caused the error. I'll update the comment to match. A test should trigger onError with predefined items present and check that appliedFilters equals them. It should also check that a null predefinedItems leaves the set empty without throwing.